When songs are appended to a playlist, the starting play order comes from a separate hand-written member-count query. That duplicates counting logic the music helper already has. The count of existing members should come from one shared place, so that both paths agree on how many rows a playlist holds.

Today addToPlaylist queries the playlist members URI, projecting only AUDIO_ID, and takes cursor.getCount() as the base play order. It treats a null cursor as 0 and closes the cursor by hand, outside any try/finally. MusicHelper already has countPlaylistMembers. Its documentation says it counts every member with no filter, and that a null cursor counts as 0. So I'll call that helper instead of keeping a second copy that could drift, for example if someone later adds a selection to one query but not the other. The helper is private, so it has to become public. The uri variable is still needed afterwards for the insert.

The same cleanup applies in ListenerUtil, which builds its own playlist query. It can use queryPlaylists, which also has to become public and needs the MusicHelper import. One difference needs a check: queryPlaylists projects "_id" and "name" and sorts by "name", where the old code used the MediaStore constants. ListenerUtil reads column 0 as the id, so that order has to stay the same. A test should confirm that appending to an empty playlist, and to a non-empty one, gives play orders starting at the existing count, and that a null cursor gives a base of 0.